The number formatting helpers are named after where they happen to be used (quantity, price, price text), not after what they do. That makes it unclear which one to pick for a new field. Alarm list rows should show exactly the same quantity and price text as today.

Right now the alarm row builds its quantity text with NumberUtils.formatQuantity plus the measuring unit. It builds the open and highest prices with NumberUtils.formatPriceText, applied to getReferencePrice and getMaxPrice. Other adapters, such as the waste product list, use NumberUtils.formatPrice for their prices. The helpers differ in how they treat trailing zeros and missing values, but their names hide that. So I am renaming them after their behaviour. formatQuantity becomes formatTrimmed. formatPriceText becomes formatDecimalNullable, which probably tolerates a null price. formatPrice becomes formatDecimalZeroPadded.

This is a rename only, so each call site keeps its current helper. Nothing should move to a different formatting rule. I leave the seconds-to-milliseconds end-time conversion and the bid type text alone. Every caller across the project has to switch in the same step, including the waste product adapter, or the build breaks. A test should check that the alarm row's quantity and price strings are unchanged, including when the reference or max price is null.